When the left screen (weather, most visited, news, tools) is shown as a start page, it does not take part in the start page's scrolling. Its top content sits under the action bar, so the weather city text cannot be tapped. Over a page, the user cannot scroll down to the tools. The left screen should keep clear of the action bar and scroll with the start page, as the speed dial page does.

Right now LeftScreenPage only inflates left_screen_view and does nothing else. getScrollView returns null. setPosition and setScrollRange are empty, so the start page has no scroll view to join, and the top room it asks for below the action bar is never applied. That is why the weather card ends up under the bar and why scrolling over a page never reaches the tools section. The fix is to keep the inflated view, which is a LeftScreenScrollView, in a field and return it from getScrollView. I also tag it with the id the start page probably uses to pick up scroll views to join; that is worth checking. setPosition sets the top padding of the first child to the given position and keeps the other paddings as they are. setScrollRange follows the speed dial's rule. It scrolls to range, except when range equals offset and the view is already scrolled at or past offset. In that case it stays put, so a page scrolled past the maximum is not pulled back.

Both methods must do nothing when the field is null, because they can be called before createView or after unbind. unbind clears the field. Tests should launch the app past the guide, then tap Tools and check that tapping the weather city opens the select city page. They should also check that after two visits, scrolling the left screen brings the tools content fully on screen.